Test helpers for creating a signed-in user and for reading the last message shown to the user currently live in the listing test setup helpers. Tests in other areas, such as account, profile or feed tests, have to depend on listing fixtures just to sign someone up or to check a toast. Signing up and message checks belong to shared account and app-host test support, so any test can use them without pulling in listing setup.

Right now every search test starts with ListingSetup.signUp("Seeker") after posting a job through ListingSetup.postJob. The same call appears in the view-listing, profile, feed and listing-action tests. ListingSetup.message() is used the same way to read validation text. Sign-up is really an account concern, and reading the last message is a host-level concern. Keeping them in ListingSetup ties every test that needs a user to the listing package. I plan to put sign-up in a test helper named Accounts in the account package and message reading in AppHost. Every caller then switches over. In this search test that only means importing Accounts and calling Accounts.signUp. ListingSetup stays for postJob, which is still listing-specific. I am not leaving forwarding wrappers in ListingSetup, because two ways of doing the same thing would drift apart.

One thing to watch is the profile test that signs up a hidden user with VISIBILITY_NO_ONE and then signs up a second user. Whatever per-process state the old helper reset implicitly probably needs an explicit reset there, through something like Accounts.newProcess(). I still need to check how the old helper handled that state. The tests themselves pin the behaviour. After the move, sign-up must still set AppConstants.appContact and greet the user by name, for example "Hi Reader". Search results must still show the posted job's name.